The paged list adapters now follow one shared set of paging-state methods, but the topic callbacks, together with the friend, achievement and message callbacks, still drive them through older calls. `setLoaded` and `setLoadFinished` both appear for the same purpose. Every paged list should report load completion, remaining pages and load failure through the same adapter calls, with no change in behaviour.

Today, after a successful load, `TopicThirdPageCallback` adds the result to `myTopics`, then calls `setLoadFinished(true)` on `friendTopicsAdapter`. It sets `setHasMore` to whether `cacheSize` is strictly below `cacheCount`, so equal values mean no further page. It then notifies the adapter and writes `cacheExpiry` into the total count text. On failure it adjusts the view, shows a toast, marks the load finished and calls `showLoadFailed`. The cause is naming drift, not logic. The adapter's paging API has moved to a "footer" and "end reached" vocabulary. The message callbacks even use `setLoaded` where the others use `setLoadFinished`.

I'll switch to the adapter's current methods and keep every argument and the ordering exactly as they are. I could leave the old names as aliases on the adapter, but that would keep two vocabularies alive. So I'll update all callers in one pass: the all, second and third topic callbacks, both friend callbacks, the achievement callback and the inbox and outbox callbacks. The meaning of `setEmpty(true)` standing in for "finished" is a little unclear. I'll probably confirm it in the adapter before relying on it. A test should check two things. After a successful load the footer shows only when size < count, and it is hidden at, for example, 11 of 11. After a failure the adapter is in its end-reached state and the toast appears.